The duplicate screen's text observer implements an interface with an unclear name, `c.q.t`, whose callback is `d`. It should implement the standard lifecycle observer contract instead. That way the code reads clearly and it registers with observable sources like the sibling observers do.

`DuplicateTextObserver` holds a `DuplicateFragment`. It currently implements `c.q.t` and receives values through `d(Object)`. The body checks the captured fragment with `Intrinsics.checkNotNullParameter` and passes whatever value arrives straight on, with no null check. The unclear interface and method names hide the fact that this is an ordinary lifecycle observer, which makes the class hard to read and to wire up.

I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged`, keeping the `@Override` annotation. I'll leave the body alone, so its handling of values, null included, stays exactly as it is. The other observers in the duplicate, saved, large, album and scan packages get the same treatment. Anything else that still refers to `c.q.t` or calls `d` probably needs a look too. A test should register this observer on an observable source, emit a value, and confirm it reaches `onChanged` and updates the fragment's binding.